The new single-message screen has to wrap each message to the screen width. The about screen already does exactly this kind of word wrapping, but that logic is private to the about canvas, so the message screen cannot use it without a second copy. I want one wrapping routine shared by both screens, so they break lines the same way and later fixes land in one place. The about screen's text should wrap exactly as it does now. The canvases also need to follow the button callback interface under its current name.

Right now AboutORHelp holds its own private static drawStringVector(String, Font, int). It splits the text at spaces into a String array of lines that fit the given width, and the constructor calls it with smallFont and getWidth() - 10. The new MessageClass needs the same thing for each message, wrapped to GeneralInfo.SCREEN_WIDTH - 2 * x in its bold medium font. The routine depends only on its arguments and touches no canvas state, so there is nothing tying it to AboutORHelp.

I'm moving it unchanged into GeneralFunction as a public static method. AboutORHelp already uses that helper class for createImage, so it is the natural shared home, and it already imports Font. The method then needs java.util.Vector there, and AboutORHelp no longer uses Vector, so that import goes away. Copying the loop into MessageClass would also compile, but two copies of a fiddly index loop would drift apart. Making AboutORHelp's copy public and calling it from the message class would tie message code to the help screen for no good reason. The AboutORHelp call site becomes GeneralFunction.drawStringVector with the same arguments, so its scroll-floor estimate, which is based on the line count, stays the same.

Since the body moves word for word, the behaviour has to hold exactly. Runs of spaces between words produce empty words, which are skipped. The continue in that path only works because j1 and k1 are advanced before it runs. When adding a word makes the line wider than aTextWidth, the previous line is emitted and the word starts a new one. A single word wider than the limit stays on its own line, unbroken. Empty text gives an empty array, and MessageClass relies on that for its y_drag height: a zero-length mLines just leaves the two margins. I'm not going to touch the loop while moving it.

Separately, AboutORHelp implements Button.Callback, and that interface now goes by Button.ButtonCallback. MainMenu, DrawMessage and FBLikeCanvas need the same one-word change. DrawMessage implements both MessageClass.Callback and the button interface, so the distinct name probably makes it clearer which callback is which. I still need to check that the renamed interface's method signature is what this class already implements, and that nothing else in the project still refers to the old name or to the private helper.

A test should call GeneralFunction.drawStringVector directly. It should check that a sentence wraps so that every line except a lone oversized word measures within the width. Double spaces should produce no empty lines. An over-wide word should come back as its own line. An empty string should return zero lines, and an all-space string a single line of spaces. For AboutORHelp, the about text should produce the same lines at a given screen width as before.